Several screen tests each carry their own private recursive helper that walks a view tree to find the view showing a given text. In MemberScreensTest it is called `text`, and other tests have `button` or `find` variants. The copies differ only in the view type they match, or in how they compare text. One shared lookup in the test support code should replace them, so these tests find dialog choices and rows the same way and a fix to the lookup lands everywhere at once.

In this test, `text(View, String)` walks the decor view of the latest dialog. It returns the first TextView whose text `contentEquals` the string, or null, and both album-choice clicks ("从相册选择") use it. IdAuthActivityTest and ItineraryScreensTest keep the same walk but match Button. AirportPickupScreensTest has a TextView copy named `find`. BecomeGuideScreensTest's `find` compares `getText().toString().equals(text)` instead of `contentEquals`, which should give the same answer. Five near-identical copies is the whole problem.

I'll put one static `find(View, Class<? extends TextView>, String)` in Screens, next to `click`, which is already shared. The type parameter keeps the Button-only callers exact rather than loosening them to any TextView, and bounding it to TextView lets the text cast always succeed. I could have kept two helpers, one for TextView and one for Button, but a class argument covers both with a single traversal. The order stays depth-first and the first match wins, so which view a test clicks does not change. The null return is kept because AirportPickupScreensTest polls on it in `Await.until`.

Here I swap both call sites to `Screens.find(..., TextView.class, "从相册选择")` and drop the private helper. The other tests change the same way. In the same pass, the `ScreenTests.click` calls in SetWithdrawPwdActivityTest and RegistActivityTest move to `Screens.click`. The existing assertions on the picker's class and request code 181, and on permission request 194, still pin down the behaviour, so no new test is needed. The check is that every suite still passes with the shared lookup.